The click and scroll listeners around the user detail page keep their owning activity in a public field named `this$0`. That name is unclear and makes the call sites hard to read. Give these fields names that say what they hold, without changing how any listener behaves.

Today ProfileActionClickListener stores the UserDetailActivity passed to its constructor in a public final field called `this$0`. Its onClick uses that field twice: as the launching context for NavigationUtil.INSTANCE.openUserPictureWall, and as the argument to UserDetailActivity.getUserId. The sibling listeners for private chat, follow and app bar offset use the same field name. So does the avatar listener. The name says nothing about what the field holds. It gets worse in UnfollowConfirmListener, which reaches the activity through `this$0.this$0`.

I'll rename the field in this class to `activity`, matching the private chat, follow and app bar offset listeners, and update the constructor and onClick to use it. The field stays public, so I have to update every external reader in the same pass. UnfollowConfirmListener reads FollowClickListener's field, and it becomes `this.listener.activity`. Anything else that touches these fields still needs a search. Behaviour is unchanged, so a test only needs to check that onClick still opens the picture wall for the page's user id.